The method in BoxStoreHolder that builds the model bytes and opens the BoxStore is hard to follow. It keeps re-reading modelBuilder.a into new locals under different names for each step. It also holds a boolean that is read and never used, and a second name for boxStore that is used only in the ObjectBrowser block. Readers have to check each alias to see that it is the same builder or store. I want the method to read as one builder and one store throughout, with no dead locals. Behaviour must stay exactly the same: the same model bytes, the same BoxStore setup and the same ObjectBrowser logging and notification.

Right now the method takes modelBuilder.a into flatBufferBuilder at the top and then keeps reading the same field again. It lands in longSlotBuilder for the 8-byte slot that writes 1L, entitiesSlotBuilder for slot 3, one builder per IdUid slot (4, 5 and 7), finishBuilder for the finish sequence and finishedBuilder for the byte copy. None of these names adds meaning. Each is just "the builder" at a different step, and the variety suggests, wrongly, that different objects are involved. builderFlag reads modelBuilder.a.l and is never used. Further down, store is assigned from boxStore right after construction and is used only for the h() and l() calls in the ObjectBrowser branch.

My plan is to use flatBufferBuilder everywhere the code currently re-reads modelBuilder.a into a fresh local. I'll drop builderFlag and use boxStore directly instead of store. That only preserves behaviour if modelBuilder.a points to the same object for the whole method. Nothing in the method visibly assigns it. It is passed to IdUidHelper.createIdUid, though, and modelBuilder.a.a() is called to end the table. I still need to confirm that neither of those replaces the field. Both are probably just operations on the builder, but that is the assumption the whole cleanup rests on. I'll leave the modelBuilder.a arguments to createIdUid and the modelBuilder.a.a() call alone. Changing them buys nothing and keeps the edit narrow.

I prefer this to some larger reshaping the code hints at, such as pulling the finish and copy into a helper. The request is for readability without any behaviour risk. A helper would need a name and a signature, and those choices go beyond removing aliases. Collapsing the aliases keeps every call in its existing order, so the table layout, the finish at alignment 4, the position reset and the g = true flag all happen exactly as before. The copy from dataStart to capacity and the position-before-get ordering also stay unchanged.

Removing builderFlag is safe because a plain field read has no side effect, so dropping it changes nothing. For store, the open question is whether boxStore can change between its assignment and the h() and l() calls. The branch does the foreground-service permission check, and I need to verify that nothing in it or in the other ObjectBrowser code reassigns boxStore. If boxStore is a field that other threads might write, the local used to capture one value. Reading the field directly could, in principle, see a different one. That looks unlikely during initialisation, but I'll check how boxStore is declared and whether anything else can write it during this call.

No other code in this method needs to change. Every read of the aliases becomes a read of flatBufferBuilder or boxStore, and the comments about the slots and the copy still apply as written. Other classes are getting similar small cleanups of unused or redundant locals, but those are independent of this method.

A test should pin down that the model bytes passed to BoxStoreBuilder are byte-for-byte what they were before. The simplest way is to capture the array and compare it against a stored expected value. The ObjectBrowser behaviour should also stay the same: with h() returning non-zero, only the "already running" warning is logged. With a null l(), nothing starts. With a URL, the started message logs the URL and the adb forward command uses the port from h().